In InviteActivity, the Runnable field built from InviteListUpdater is called loadContactsTask. It does not load contacts; it refreshes the invite list once loading has finished. The misleading name makes the load-then-refresh flow hard to follow. The field should carry a name that says what it does.

The field in InviteActivity holds an InviteListUpdater, yet it is named loadContactsTask. The real loading happens in activity.loadContacts(), which ContactLoadThread calls on its own thread. After that call, the thread posts this Runnable with handler.postAtFrontOfQueue so the list updates right after loading. Anyone reading the thread sees loadContacts() followed by posting "loadContactsTask", which suggests a second load rather than a UI refresh. I am renaming the field to listUpdater so it matches the class it wraps and the comment in the thread.

This is a pure rename. The type, initializer and posting behaviour stay the same. I could have renamed the class to fit the field, but the class name already describes the behaviour, so the field is the part to change. The posting site in ContactLoadThread must change with it. I still need to search the project for any other reference to loadContactsTask, such as removeCallbacks calls or other posts. A successful compile is the main check, and no behavioural test should change.